On the pay screen, a successful price edit sends back whichever entry was tapped last, carrying whatever is in the money field when the reply arrives. If the user taps another entry or edits the field while the request is in flight, the wrong entry or a wrong price is returned. Separately, a list reply with no data crashes the load-more handling. The screen should return the entry and price that were actually submitted, and should tolerate empty list replies.

Right now getEditPrice's success callback reads the listBean field and the et_Money text at the moment the reply comes back. Both are shared mutable state. listBean changes whenever another row is tapped, and the edit text can change after the dialog closes. So the entry passed back through setResult can differ from the info_id and cost that were sent. The fix is to capture the entry in a local when the request starts and to set its info_cost from the cost parameter, which is already the value sent to the server. I prefer this to disabling taps while the request is pending because it is local and needs no UI state. It is also the pattern being applied to DirectoryFragment, CancelFragment and ForgetPayPasswordActivity.

The onEnd handler calls response.getData() to compare current_page and last_page, and it only checks that response is non-null. A reply with null data would throw there, so I add a null check on getData(). With null data, paging state is simply left as it is.

A test should tap entry A, start the edit, then tap entry B and change the field before the reply. The result should be A with the submitted cost. A second test should send a reply whose data is null and check that onEnd does not crash.